When a torrent is downloaded with only some of its files selected (for example, the film without its trailer) and then paused from the downloads screen, the file selection does not reliably survive a restart. At the next app start the restored torrent can want every file again, so it downloads content the user explicitly turned off and wastes space and bandwidth. Pausing from a download card should leave the torrent in the same saved state as pausing it anywhere else, so that after a restart it still wants only the selected files.

Today pauseByHash in the session holder finds the handle for an info hash and only calls pause on it. The controller's own pause does more: it clears AUTO_MANAGED, pauses, and saves resume data. Pausing from a download card therefore takes a weaker path. The torrent stays auto-managed, so the session may resume it later. No resume data is written at that point either, so anything saved for the next start probably predates the user's choices or is missing. The file priorities chosen on the torrent screen are part of that saved state. If the last save does not reflect them, the restored torrent probably comes back wanting every file.

The fix is to make pauseByHash match the controller's own pause. It clears AUTO_MANAGED, pauses the handle, and calls TorrentSessionController.saveResumeData on it, still answering whether a handle was found. I prefer this to saving priorities somewhere of our own, such as in the downloads repository. Resume data is already how the engine carries a torrent's state across sessions, and the controller's pause already relies on it. A second store would drift from what libtorrent restores. resumeByHash only resumes the handle and I leave it alone. Whether AUTO_MANAGED needs setting back on resume is worth a look, but that is not the reported problem. The kdoc over the engine controller extensions should say pauseByHash now behaves like the controller's pause.

There are edge cases. Saving resume data is asynchronous in libtorrent, so the save has to actually land on disk before the session goes away. I need to check that stopSession waits for outstanding saves, or at least that the bootstrap on the next start reads whatever the pause wrote. Clearing AUTO_MANAGED also matters for the test as much as for users. An auto-managed torrent could be unpaused by the queue, which would make the paused state, and the status stored with it, unreliable. Other files probably change alongside this one in ways that still need a look.

The test helper downloadThroughTorrentScreen needs a way to deselect a file before pressing Download. I add a trailerOff flag that defaults to false, so existing callers keep both files selected. When the flag is set, the helper clicks the second toggleable node on the torrent screen. In the test torrent that is the trailer, since the second expected priority is the one to be ignored.

Then downloadInfoPauseAndResume covers job 100 on top of 92 and 67. It turns the trailer off and keeps the existing trackers, pause and resume checks. It then pauses once more from the card and waits until both the engine and the stored status say paused. Next it stops the engine session and builds a fresh WelmeTroComponent over the same application context. It runs the bootstrap coroutine against that component's provider, then finds the handle by hash in the new TorrentSessionController. The assertion pins the restored file priorities to NORMAL for the film and IGNORE for the trailer. That checks the user-visible promise, the selection surviving a restart, rather than any internal step. The test also needs imports for Priority, ApplicationContextModule, BootstrapCoroutine and stopSession.

The final pause in that test goes through the card, so it exercises pauseByHash directly. Before the change it would likely restore with both files wanted. After it, the saved resume data carries the selection. Earlier steps in the same test still guard against regressions in tracker listing and in pause and resume.